After a forced refresh, opening a ressort can come back empty or missing. The refresh returns before the fetched articles and ressorts are stored, and the ressort is then read from the database. The legacy preference storage is also cleared before the new data is saved. A refresh should finish with the fresh data stored, so that anything read right afterwards, such as a sub-ressort's parent's sub-ressorts, is present.

Right now refreshRessorts launches the save of newsResponse.articles and the ressorts in externalScope with the handler and does not wait for it. It then calls deleteOldArticlesAndRessorts right away. loadRessort calls refreshRessorts when forceUpdate is set or !hasRessorts(), and afterwards reads the ressort from the database, not from the refresh result. So it can race the save and find nothing, and the comment in loadRessort admits as much. Navigating from a sub-ressort's section header to its parent's sub-ressorts probably hits exactly this.

I keep the launch in externalScope so the save still outlives a cancelled caller, and I join the job. Moving the save inline would tie it to the caller's cancellation. Failures are still caught by the handler and only logged. join still returns after that, so the caller gets the fresh ressorts as before. Clearing the legacy storage now happens only after the save is done. All three comments need updating. A test should force a refresh and then read the ressort at once, for example opening KI and expecting Technologie's sub-ressorts in the pager.